On the key/parameter download test screen, a failed run leaves its progress behind. A network error, a MAC error or an IC public-key download failure keeps the old counters, so the next attempt carries on from a half-finished state instead of starting clean. Also, if mode 1 starts with no pending parameter indexes, the screen crashes. Every failure should reset the screen's state and be reported to the user.

Right now the handler calls resetState() only for the finish outcomes 120 and 121. The failure cases -3 (8583 MAC error), -2 (phone MAC error), -1 (network error) and 111 (IC_PK_DNLOD_FAILED) show a message and nothing more. The comment even says a 111 failure leaves pkIndex, paramIndexes and aidClearState as they were. So after a failure the user presses the button again and the run resumes partway through, with stale indexes. I want each of these failure branches to call resetState() before showing its message, the same way 120 and 121 do, and the comment has to say so.

The second problem is in the mode 1 path that sets the "380" net management code. It calls paramIndexes.first() directly. The comment already warns that TreeSet.first() throws on an empty set. Instead of adding a separate error path, I check isEmpty() first. If the set is empty, I send message 111 with "no params." and return. That uses the existing failure route, so the user sees a message and state is reset because 111 now resets too.

Tests should cover four things: each failure code leaves the counters at their reset values, an empty paramIndexes in mode 1 gives the 111 message instead of an exception, 120 and 121 behave as before, and a retry after a failure starts from the beginning.